The group members screen in Group_coustomer shows nothing. When a group with a positive id is opened, no member names appear, even though the members exist in the database. Users should see the list of the group's members when they open a group.

When idd parses to a value above zero, onCreate looks up the ListView through android.R.id.list. It then loads members with db.getMembers(idd), fills itemPairs, and builds a SimpleAdapter on R.layout.simple_list_view that maps "name" to R.id.tv_simple_list. Two things fail here. The adapter is never attached to the ListView, so even a valid view stays empty. And because this is an AppCompatActivity and not a ListActivity, the layout probably gives the list its own id, R.id.list, rather than the framework id. In that case the lookup returns null.

The fix is to look the view up by R.id.list and to call listView.setAdapter(adapter) once the adapter exists. The layout XML still needs a check to confirm that it declares @+id/list, and any other code that relies on android.R.id.list needs a look too. Switching to a ListActivity would also work, but the class already extends AppCompatActivity for other reasons. The adapter seems to be built inside a conditional block, so I need to check that it is never null when I call setAdapter. A test should open a group that has members and check that their names show up in the list.